In SPUtil, both getBean overloads hold the deserialized value in a local named obj. That generic name says nothing about what the method returns. Readers of these methods, and of callers that copy the pattern, should see at a glance that the value is the stored bean. Behaviour must stay exactly the same.

Both getBean overloads open the named SharedPreferences file and declare a local obj set to null. They read the stored data through an ObjectInputStream and assign in.readObject() to obj. Any exception is caught and printed, and obj is returned. As the comment says, null stands for a missing key, an empty string or a failure alike. The name obj just repeats the type. I want the variable to say it holds the bean, so I am renaming it to bean in both overloads. That keeps the keyed form and the form keyed by fileName parallel. This is a pure rename, so signatures, return values and the null cases stay as they are.

I'm doing the same kind of tidy-up in UserInfoCache, where the caller's local obj becomes saved before its instanceof User check. Nothing else should need to change, but I'll probably grep for other callers. No new test is needed. Existing tests that round-trip a bean through putBean and getBean should still pass, including the null return for a missing key.